The generated view-binding classes wrap every child lookup in an explicit cast, for example casting the result of `ViewBindings.findChildViewById` to `LinearLayout`, `TextView` or `MaterialButton`, even though the helper already returns the type of the variable it is assigned to. The casts add noise across every `bind` method and probably raise redundant-cast warnings. Every binding class should do these lookups without the casts, so the code is easier to read and review. Binding behaviour must not change: same lookup order, same null checks, same error for the first missing child.

In `CardInvoiceBinding.bind`, each child is looked up in turn with `ViewBindings.findChildViewById(view, R.id.…)`. `id` is reassigned before every lookup, and each result is null-checked before the next one, so a failure names the first missing child in declaration order. Apart from `indicatorInvoice`, which is declared as `View`, every lookup result is cast to the declared type: `(LinearLayout)` for `layoutCobrar` and `layoutEntregar`, `(ProgressBar)` for `progressBar`, and `(TextView)` for the seven text views. The other binding classes, such as `CardDocumentSelectedForPayBinding`, `ActivityDocumentSelectedForPayBinding`, `CardAnnoyenBinding` and `LayoutButtomsBinding`, follow the same pattern.

These casts are redundant because `findChildViewById` is probably declared generic over its return type, with the type inferred from the assignment target. Writing the cast again says nothing the declaration does not already say. The fix is to drop the cast on each lookup and let inference do the work. The local variable types stay exactly as they are, so the fields handed to the constructor keep their types.

I am not touching the casts on the root parameter, such as `(CardView) view`, `(ConstraintLayout) view` and `(FrameLayout) view`. Those narrow a plain `View` argument and are required. I am also keeping `indicatorInvoice` typed as `View`. Its comment currently says no cast is applied there, which would read oddly once no lookup has a cast. I am rewording it to say the field is declared as `View`, which is the real reason any view type under that ID is accepted.

On edge cases, a wrong view type under an ID should still fail the same way. With a generic return type, the compiler adds the check at the assignment site, so a mismatch probably still throws `ClassCastException` where it did before. The one difference is that the check is now implicit rather than written out. The null checks, the nesting and the `id` bookkeeping all stay the same, so a missing child still falls through to the existing error path.

The same edit has to go into every binding class that uses this pattern, not only the ones I have already looked at. I will search the project for casts on `findChildViewById` so none are left behind. Tests should check three things. First, binding a layout that has all children returns an object whose fields are the expected views, with the root passed as both `rootView` and `cardDocuments`. Second, removing one child produces the error naming the first missing ID. Third, the `bind` methods compile without cast warnings.